When the news feed has to show its error screen, a calendar that is already up in the feed's container can be left behind. I also have no way to point the calendar's date-selection events at a new receiver without holding a navigator instance. Callers need to clear a leftover calendar, hand its date events to a given receiver, and do both as cleanly as a shown calendar dialog can already be dismissed.

The companion of CalendarNavigator already has dismissCalendar. It finds the fragment by CALENDAR_TAG and dismisses it only if it is a DialogFragment. A calendar that sits in a container as a plain fragment is not a DialogFragment, so that call does nothing to it. I'll add a static removal that finds the same tag and removes the fragment in its own transaction with commitAllowingStateLoss. That keeps it usable after state is saved, as dismissCalendar is. If no fragment carries the tag, it does nothing. For listeners, the only path today is the instance method setDateSelectionListener. I'll add a companion helper that builds a throwaway CalendarNavigator and delegates to it, so callers holding only an activity don't need their own navigator.

On the feed side, NewsFeedNavigator moves to BaseNewsfeedNavigator and gets prepareErrorDisplay. That clears a stale error fragment from the child fragment manager before the error screen is added. The call sites in the presenter or view probably still need wiring. Tests should pin down three things. Removal drops a non-dialog fragment tagged CALENDAR_TAG. Removal is harmless when none exists. The attach helper routes date selection to the given listener.